Requesting a native ad currently takes the same dozen lines of builder setup wherever it happens: the native-ad manager builds a loader for its own view groups, and the player fragment builds an almost identical one by hand through the manager's activity. Both attach a loaded listener, muted-video options and a failure listener, then send a request with a test device. Keeping these copies in step is error-prone. I want a single place in the native-ad manager that performs this request so callers only supply the ad unit, their listeners and the test device, with behaviour unchanged.

Today the manager's request path creates an AdLoader.Builder for the activity and ad unit. It attaches a NativeAdLoadedListener built from the layout and viewGroup, sets NativeAdOptions whose videoOptions is an AdVideoOptions constructed with true, attaches a HideAdListener, builds, and loads an AdRequest carrying the test device "B3EEABB8EE11C2BE770B684D95219ECB". PlayerFragment repeats the same sequence with an AdLoadCallback, a ClearAdListener and "TEST_DEVICE_ID_PLACEHOLDER". It reaches into adManager.activity for the context. The duplication exists only because there is no shared entry point.

I'll add a public loadNativeAd(adUnit, loadedListener, failureListener, testDevice) on NativeAdManager. It takes the loaded listener as NativeAdData.NativeAdLoadedListener and the failure listener as the SDK's AdListener, and that needs an AdListener import. The order of calls stays as it is now: loaded listener, then options, then failure listener, then build and load. That keeps the current invariant that everything is attached before build(). I'm leaving the listener objects to the callers. They differ in arguments and behaviour, and folding them into the manager would couple it to fragment views. I'll also pass the test device in as a parameter instead of hardcoding one value, because the two call sites use different strings.

The fragment then calls adManager.loadNativeAd and drops its imports of Activity, AdVideoOptions, NativeAdOptions, AdLoader and AdRequest. It should no longer need those imports, though it's worth confirming nothing else in the file uses them. I still need to check that AdLoadCallback and ClearAdListener actually satisfy the parameter types. That means AdLoadCallback has to be a NativeAdData.NativeAdLoadedListener and ClearAdListener has to extend AdListener. The same check applies to the manager's own NativeAdLoadedListener and HideAdListener. Each call site keeps its try/catch, so an exception thrown from inside the helper is still logged the same way.

A test should pin down that both callers produce a request with the given ad unit and test device, that video starts muted, and that both listeners are registered before build. It should also cover that a failed load still reaches the caller's own listener: the manager path hides viewGroup, and the fragment path goes to ClearAdListener.